The parameter and local names in ParametrizedTestSuite mislead readers. The String constructor and its findTestData overload call their argument startClass, though it is a suite name and resource path, not a class. The private sub-suite constructor calls a property key testCaseName, though it names a data set. The attribute-injection loop uses a one-letter L for the prefix length and oval for a parsed value. I want these names to say what the values are, with no change in behaviour, so the resource lookup and attribute wiring are easier to follow.

Today the suite has two findTestData overloads. The Class one builds a path with a leading slash from the class name, dots turned into slashes, and passes it to the String one. The String one appends ".properties", opens it with getClass().getResourceAsStream, and loads Properties from it. Both overloads, and both matching public constructors, name their argument startClass. For the Class overload that is only vague. For the String overload it is wrong, because the value is used as the TestSuite name through super(name) and as a resource path. A reader who sees startClass expects a class and has to trace the call to learn otherwise.

The same problem shows up further down. The private constructor takes testClass, a String it calls testCaseName, and the shared Properties. It passes that string to setName. In addTestSuite the string comes from getTestDataKeys(), so each sub-suite is named after a data-set key, not a test case. The Javadoc above already says the wrapper later uses that name to pick out its attributes, so dataSetName fits the code and the comment. In the wrapper's attribute loop, L holds prefix.length() and oval holds the value returned by parseAttributeValue. prefixLen and value read more plainly and still fit on those lines.

I am doing this as renames only, not a restructure. I could fold the two findTestData overloads into one, but the Class overload adds the leading-slash rule for classpath-root lookups and the comment there explains it. Keeping the overloads keeps that explanation next to the code it describes. I will drop the temporary startName and pass the built path straight through, since the comment already gives the example. I will also turn the split declaration and assignment of setterMethod into a single initialised final. Field stays declared separately, because it is assigned from the setterMethod == null check on the next line, which keeps a setter ahead of the public field.

None of this should change what runs. Parameter names in Java are not part of a method's signature, so callers of the public constructors compile and link the same. The String-based lookup still resolves a path without a leading slash relative to the package of the runtime class, exactly as before. A key equal to the bare prefix still sets nothing, because the check stays a strict length comparison against the prefix length. When there is no data, the Class constructor still skips addTestSuite. The "Cannot set value for attribute" failure messages keep their wording.

The sibling ParametrizedTestSuite in the other module has the same kind of name in its findTestData(String): there it is classPath, though the value is also a resource path. I will rename that to resourcePath so the two copies describe the argument the same way. I should also check whether any Javadoc or comment elsewhere names startClass or testCaseName, and update it if so.

Since behaviour should not change, the existing tests should pass untouched, and that is the main thing to confirm. If coverage is thin, a small test is worth adding. It would pin that sub-suites built from a Class are named after the property keys, that a setter is used over a same-named public field, and that a key which is exactly the prefix plus a dot is ignored. Those are the paths these names touch, so they catch any rename that slips into logic.